The screen bindings in this module (the house-for-sale listing binding and its sibling bindings in the user module) are built on an interface and lookup helper from the `rd` package with unclear names, `c_2` and `d_2`. Nothing else in an AndroidX view-binding setup recognises these types. That makes the bindings hard to read, and they cannot be passed to code that expects a standard view binding. The bindings should follow the standard AndroidX view-binding contract and its child-view lookup. Their behaviour must stay the same: the same ids are checked in the same order, and a missing view still fails. The floating publish button should resolve to the class the project actually uses.

Today `HouseForSaleListingBinding` implements `rd.c_2`. Its `bind` walks a `missingId` block, and each lookup goes through `d_2.a(rootView, id)`. The ids are checked in order, from `btn_publish` and `fl_house_filter` down to `tvSearch`. For each one the code assigns the result, and on null it breaks out to the missing-view error. In this file every result carries an explicit cast, such as `(DragFloatActionButton)` or `(LinearLayout)`. The sibling bindings, `HousesUnderProtectionBinding`, `EvaluationListBinding` and `MyInfoBinding`, follow the same pattern but assign without a cast.

The names `c_2` and `d_2.a` say nothing about their roles. From how they are used, `c_2` is the binding contract that exposes the root view, and `d_2.a` is a child-view finder. AndroidX already provides both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I plan to move every binding onto those types rather than keep the `rd` types and merely give them readable names. With the standard types, any helper typed against `ViewBinding` can accept these classes directly. It also means one less project-local type to maintain. Renaming the `rd` types in place would still leave the bindings outside the ecosystem's contract.

The replacement is mechanical. The import of `rd.c_2` becomes `ViewBinding`, the import of `rd.d_2` becomes `ViewBindings`, and each `d_2.a(...)` call becomes `ViewBindings.findChildViewById(...)`. The order of the checks must not change. The sibling files note that only the first missing view in the sequence gets reported, so reordering would change which id appears in the error. The null checks and `break missingId` stay exactly as they are. In this file I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless. The comment about a view of the wrong class failing with ClassCastException rather than the missing-view error stays true, because a cast still happens at the assignment. I also need to confirm that `rootView` satisfies the `ViewBinding` contract's root-view method. It probably does, since `c_2` appears to play that same role.

The publish button's import currently points at `com.velnono.base.widget.DragFloatActionButton`, and it needs to point at `com.view.DragFloatActionButton`. I still need to check that this class exists in `com.view`, and that the `btn_publish` layout XML declares the same fully qualified class. If the XML and the import disagree, the cast on `btnPublish` would throw at bind time. Activities that read `binding.btnPublish` may also need their imports adjusted.

Beyond this file, every binding that still imports `rd.c_2` or `rd.d_2` needs the same treatment, in both the home and user modules. Each of those modules needs the view-binding artifact on its classpath. That probably comes with view binding being enabled in the build, but it still needs a look. Any code that refers to these bindings as `c_2`, or that calls `d_2.a` directly, has to move too. Once nothing references `rd.c_2` and `rd.d_2`, they can probably be removed. I will confirm that with a search first.

A test should inflate the listing layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated root. It should also check that `btnPublish` is an instance of the `com.view` button. A second case should remove one view, for example `rvHouses`, from a layout. It should assert that `bind` still fails with the missing-view error and names that id. With two views removed, the error should name the earlier one in check order.